When the welcome intro screen is recreated, for example after rotation or after the process is restored, each slide in the welcome intro keeps its slide number but forgets whether it should show the German version. After recreation a slide can fall back to the wrong language setting. The language choice a slide was created with should survive recreation, the same way its slide number does.

The factory method in the companion object sets both `slideNumber` and `isLanguageGerman` directly on the new `WelcomeIntroFragment` instance rather than putting them in the arguments bundle. `onSaveInstanceState` writes only `SLIDE_NUMBER`, so when the system recreates the fragment through its default constructor, `isLanguageGerman` is back at its default. The comment next to the factory even says only `slideNumber` survives. `initializeEnvironment()` and `initView()` run from `onViewCreated`, and they probably read these fields, so both values need to be correct before those calls.

I could move both values into the arguments bundle, which would be the cleaner pattern. But that would touch the factory and `createInstance`, which is shared through the base class. A smaller fix fits the existing approach. I save the boolean under a new private key, then read both values back from `savedInstanceState` at the start of `onViewCreated`, before `initializeEnvironment()`. I use the current field values as defaults, so a missing key leaves things unchanged. There is an existing `onViewStateRestored` override that still needs a look, since it may also restore the slide number. That would be redundant but harmless. The factory comment needs updating. A test should recreate the fragment with `isLanguageGerman` true and check that it is still true after recreation.